The Phone login test helper's one-shot "turn on biometric unlock" step hides the navigation from the two tests that use it. Both tests also produce screenshots under the same "biometric-" names, so their captures cannot be told apart. Each test should spell out its own steps and use its own screenshot names.

In PhoneLogin, turnOnBiometricUnlock taps the top-left control and waits for the Settings entry, recording a screenshot named "biometric-1-account". It then taps Settings, waits for the "Biometric unlock" row, recording "biometric-2-settings", and flips the switch with tapSwitchBeside(on = false). It is called from BiometricLoginTest and from ReLoginFingerprintCancelledTest. Because the screenshot names are fixed inside the helper, the re-login test's captures carry the same names as the biometric login test's, and probably overwrite them. Adding a name-prefix parameter would be an option, but with only two callers it is clearer to delete the helper and put its five steps into each test.

BiometricLoginTest keeps the "biometric-1-account" and "biometric-2-settings" names. The re-login test gets "relogin-bio-1-account" and "relogin-bio-2-settings". tapTopLeft and tapSwitchBeside stay in PhoneLogin because the tests still call them directly. I am also removing the pump parameter from FuelingJobTest.authorise and inlining its callers in the same way. Afterwards I should check that nothing else calls turnOnBiometricUnlock. BiometricLoginTest should still confirm that AppSettings.biometricEnable is 1 after the switch is tapped, and each test's screenshots should come out under its own names.